drawIconButton only accepts a click handler typed as a zero-argument function returning Unit. Callers whose handlers return something else cannot pass them without wrapping or casting. The button should accept any zero-argument click callback, ignoring its result, and draw and behave exactly as it does now.

drawIconButton declares onClick as Function0<Unit>. The composable only records the handler for change detection through composer.changedInstance(onClick) and presumably invokes it on click without using a return value. Nothing in the body needs the result to be Unit. The restriction only forces callers whose lambdas return other types to adapt them. Around this file, the restart classes are being given precise Function2<Composer, Integer, Unit> signatures, and this parameter type is the one part that is stricter than it needs to be.

I'll widen the parameter to Function0<*> rather than change every caller's handler to return Unit. Widening keeps the dirty-flag computation, the restart group key 439543765 and the skip logic exactly as they are. Any restart lambda that re-invokes drawIconButton still needs a look to make sure it stores onClick with a compatible type. A test should check that a non-Unit-returning handler still fires on click and that recomposition skipping is unchanged.